The game state class has fields with misleading names. The gun is held in something called `stage`, the 3D scene in something called `sound`, and the per-shot request flag is `usedFire`. These names make the game and its tests hard to read and easy to misuse. Rename them to say what they hold, and keep the gun-scene tests compiling and checking the same behaviour.

In GameScreen, the GameScene reference is public and named `sound`, and the flag that asks the scene to fire exactly one shot is `usedFire`. GameScene sets `usedFire` back to false at the end of its shot block. A test that sets `usedFire = true` reads as if a shot already happened, when it really queues one. Because the names are wrong, readers guess the wrong meaning. The fix is to rename them to `scene` and `shotPending`. I'm not adding accessors or keeping old aliases, because the fields are accessed directly everywhere.

The same pass renames other GameScreen members, such as `stage` to `gun`, along with related lists, sprites and methods. Every caller has to follow: GameScene, Enemy, GameView and the tests. Reflection lookups in GameJobsTest that use string names like "sound" need updating by hand, because the compiler won't catch them. In GunSceneTest, the setup should take `GameScreen.instance.scene`, and each shot loop should set `shotPending`, with the per-gun loop asserting that it is cleared after `onDraw`. The expectations stay the same: one muzzle flash, one bullet, a cartridge only for gun 2, and pooled bullet nodes each with one child.